The system-info plugin's `getSystemInfo`-style handler wraps every primitive it reports (SDK level, screen width and height, density, dpi, current battery) in explicit `Integer.valueOf`/`Float.valueOf` calls before adding it to the result. This is noisy, reads like generated code, and differs from how the rest of the plugins should look. We want plain, idiomatic value passing, with the data the web page receives unchanged.

In `WVSystem`, each numeric field goes through `result.addData` with a hand-boxed wrapper: `Build.VERSION.SDK_INT`, `screenWidth`, `screenHeight`, `dpi` and `currentBattery` go through `Integer.valueOf`, and `density` goes through `Float.valueOf`. Java autoboxing already produces the same `Integer` and `Float` objects when a primitive reaches an `Object` parameter. So I can pass the primitives directly and the keys and values stay the same. The one thing I still need to check is the `addData` signature. If `WVResult` has primitive overloads (say `addData(String, int)`), dropping the wrapper would pick a different overload, and that might serialize the value differently. If it only takes `Object`, the change is purely cosmetic.

The same cleanup applies to `WVBattery`, where `level` and `isCharging` are boxed by hand. It also fits replacing the magic `-1` layout params in `DefaultH5ContentView` with `ViewGroup.LayoutParams.MATCH_PARENT`. A test should check that the result JSON still holds `system`, `screenWidth`, `screenHeight`, `density` as a float, `dpi` and `currentBattery`, with the same types and values as before.